Renaming or creating a file or folder in the cloud disk edit screen crashes when the server reports success but sends no "data" object back. The crash happens even though the operation itself succeeded. Both flows should handle a success response without data gracefully, close the screen as usual, and still leave the cloud list up to date.

In handleRenameResult and handleCreateResult, status 1 is treated as success and result.getData() is cast to CloudDiskFile1. setIsempty(true) is then called on it unconditionally. Result only carries data when the response has a "data" object, so a success response without one gives null and throws. In the rename path the file only needs its flag set. The broadcast carries the old editItem, and the result intent carries renamedFile, which may then be null. A null check around setIsempty is enough there. The rest of the rename flow, including the CloudDiskSelection it builds and posts, stays as it is.

Create is different because the caller gets the new file through the "editItem" extra. With no file there is nothing to hand back. I still call setResult with RESULT_OK but pass a null Intent, and I post a fresh CloudDiskSelection on EventBus so the cloud list reloads and shows the new item anyway. I could fake a file from the entered name, but it would lack server fields, so a reload is more honest. I still need to check that callers handling RESULT_OK cope with null data rather than reading "editItem". A test should feed a status-1 Result with null data into both handlers and confirm the activity finishes without a crash. For create, it should also confirm that the selection event is posted and the result has no intent.